Each push-notification upload creates a new HTTP client and never releases its connection manager. Repeated sends can leave connections and threads allocated. After every upload the client's resources should be freed, whether it succeeds, returns an error status, or throws.

The upload code builds an HttpPost to AppConfig.pushNotificationUrl. It then calls execute on a DefaultHttpClient created inline. With status 200 it returns the entity body. With any other status it returns an error string that includes the status code. The client is never kept in a variable, so nothing ever shuts down its connection manager. Every send leaves that manager's connections for the garbage collector to maybe clean up later.

I'll put the client in a local variable and wrap the execute-and-read logic in try/finally, with getConnectionManager().shutdown() in the finally block. The body has to be read with EntityUtils.toString inside the try, before shutdown runs, because closing the manager first could break the read. The outer catch stays the same and still returns "Upload failed, please try again" when the upload throws. Reusing one shared client is another option, but per-call shutdown is the smaller change. A test should check that shutdown happens on the 200 path, the non-200 path, and the exception path, and that the 200 path still returns the full body.